The GiftCardListFragment binding types its `includedView` slot with a custom `IncludedLayout` class it should not depend on, and several other binding classes have the same kind of reference. These bindings should compile and be usable without those layout-specific classes, while still holding the included view.

Today `GiftCardListFragmentBinding` declares `includedView` as `IncludedLayout` and takes an `IncludedLayout` in its protected constructor, alongside the `RecyclerView` and two `NestedLayout` parameters. That ties the binding to a class it probably cannot rely on resolving. The other bindings have the same issue with `ToolbarView`, `TileStack`, `HeaderView` and similar types. I can widen the field and the constructor parameter to `android.view.View`. The binding only needs to hold the reference, so `View` is the narrowest type that does not depend on the custom class. I am leaving the `NestedLayout` slots as they are because they are not part of this problem.

Parameter order and the `super(obj, view, 2)` count stay exactly the same, so positional callers still line up. An `IncludedLayout` instance should still be accepted, since it is presumably a `View`. Anything that reads `includedView` and calls `IncludedLayout`-specific methods on it needs a look, because it would now need a cast. A test should confirm the binding compiles and that a view passed to the constructor lands in `includedView` without shifting the other arguments.